The canvas only answers hit queries across its whole object tree, with no filtering. Input modes that care about one subgroup, such as a stripe or selection layer, cannot ask which visible objects in that group lie under a world point and pass a condition, topmost first. They need that query to work correctly.

Today the existing hit query in Canvas hands `treePainter.createIterator` the location, the input mode context, `getRootGroup()` and a null filter. So every caller gets every visible object hit at the location in the whole tree. A mode that wants only its own group would have to walk that full result and discard the rest. `createIterator` already takes a group and a predicate, so the need is simply a public overload that exposes those two parameters. I'll keep the root-level method as it is.

Forwarding the group and filter to the tree painter avoids searching unrelated subtrees. It also leaves the topmost-first ordering to the same code path the existing query uses. A null filter should mean "all", matching what the root query already passes. I'll make the overload final and keep the same annotations. What happens with a group not attached to this canvas still needs a look. A test should check three things: objects in sibling groups are excluded, rejected objects are skipped, and the ordering is topmost first.